The shared helper object under kotlin.jvm.internal is named j_2. The name says nothing about what it holds: ad and notification jumps, asset text, dash intervals, logging callbacks. Call sites across news, ads, charts and the SDK config read as noise. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today NewsInitializer imports j_2 and fills j_2.cachedText and j_2.pendingText from "news/newsdetail.html" and "news/analystNewsDetail.html" through j_2.readAssetText. BlNewsWebView and NewsItemView later read those fields to format news pages. The same object also serves handleAdJump, handleNotificationMsg, buildFloatParams and the readAssetText call in SdkConfig's holder. It implements Logger and the Facebook FeatureManager.Callback. Why the name is j_2 is unclear, and nothing about it tells a reader this is the app-wide helper hub.

I'm renaming the object to AppHelpers and giving it a short doc comment, but I'm keeping the kotlin.jvm.internal package. Moving the package would touch every fully qualified reference and any registration that names the class. Only a rename, nothing functional changes. In this file that means the import and the four references. Every other importer, including Java callers like SdkConfig, needs the same update, and the build is the real check.